In the homework list screen, the subject and status spinner listeners each cast the chosen item into a local variable named `it`. That generic name hides what the value is. Give these locals names that say which selection they hold, with no change in behaviour.

Right now both `onItemSelected` handlers in `TareasFragment` look the same. They check `count++ >= 1` so the call fired by `setAdapter` is ignored. Then they cast `parent.getItemAtPosition(position)` into a local called `it`, read `getLlave()` into `intSubjectId` or `intStatusId`, and call `getStudentsHomeworkList()`. In one handler `it` is a `Subject` and in the other a `HomeworkStatus`. A reader has to find the cast to learn which is which. The name also reads like a Kotlin idiom, which is probably confusing in Java code.

I am only renaming the locals, to `selectedSubject` and `selectedStatus`. I am not pulling the shared logic into a helper. The two handlers write to different fields and cast to different types, so a helper would add indirection and gain little. The count guard, the casts and the refetch stay exactly as they are. Each local is used only on the next line, so nothing else in the class needs to change. No new test is needed. Any existing test of spinner selection should still pass.